Robolectric tests that launch the app and reach the discovery page currently have the carousel start from its built-in pictures, which live on outside image hosts. Tests should instead get the carousel from data the local test server provides, so they avoid depending on outside hosts.

Today the test launcher only starts the splash activity. With nothing cached, the discovery page's carousel begins from its built-in pictures, and those point at outside image hosts. The app already keeps a cached copy of server data under the preference key "preload_data_discovery" from earlier runs. So the simplest fix is to write that key before launch. The value is the JSON of what `MyApplication.getRepository().getOtherPlaylists()` returns; I take its first emission by blocking and serialise it with Gson. Stubbing image loading or rewriting the built-in list would mean touching production code, so I avoid that. Because this helper reaches the repository, `TestServer.url()` probably has to run first.

Every test that launches MainActivity needs the seeding step. That covers StartApp and the StartFlowTest cases. The server-down case also has to call `TestServer.url()` before seeding, and only then point the app at a closed port. The new settings test seeds the cache before it builds MainActivity. A test should confirm that launching still reaches the main screen and that nothing goes out to an outside host.